UI code across the app scales design units through `binding.AutoLayout2`, even though `binding.AutoLayout` exists and comments already speak of "AutoLayout". Every caller, including the horizontal scroll bar decoration, should scale through `AutoLayout`, so there is one scaling entry point and no leftover dependency on the old name. Sizes must not change.

The scroll bar decoration computes its bar width, track length, thumb width and bottom spacing by calling `AutoLayout2.scaleInt` with 8, 48, 24 and 8. It then centres the track from `parent.width` and half the scaled track length. Other files follow the same pattern. Fragments, login activities, toast and dialog helpers all import `binding.AutoLayout2` while some nearby comments refer to AutoLayout. Two names for one scaling helper invite drift. I want a single one so the old name can eventually go away.

I will switch the import to `binding.AutoLayout` and keep the same `scaleInt` calls with the same design values. I am not inlining numbers or adding a local wrapper, because `scaleInt` is already the shared entry point. I still need to confirm that `AutoLayout.scaleInt` takes the same int, returns the same int, and uses the same base as `AutoLayout2`. If it does not, the bar would move or resize on real screens. Every other caller needs the same swap so nothing still imports the old name. A test, or a visual check on a couple of screen widths, should show the bar's scaled sizes and centred position unchanged.